The check that stops a user from starting a chat with themselves goes through a helper, `f_2.e`, whose name says nothing about what it does. Call sites across many screens are hard to read and review. The helper should have a name that says what it checks, while behaving exactly as it does today.

In `FromnetFollowList`, the chat pre-check runs in order: member present, network up, then `f_2.e(data, userInfo.getUserId())`. If that last call returns true, the check fails and the toast `chat_objaddress_nonselfchat` is shown. Judging by that message and by `HomePageActivity` storing the result in `isSelf`, the helper probably tests whether the member is the current user. The name `f_2.e` hides this, and the same opaque call is repeated in `BrowseFragment`, `FollowActivity`, `MylikeyouActivity`, `MylikeyouFragment`, `ChatStartClickListener`, `HomePicenterActivity`, `One3Fragment` and `HomePageActivity`.

I'll rename the class to `MemberUtils` and the method to `isSelf`, keeping the same package and signature. That way every caller changes only the import and the call, and the logic stays the same. Adding a wrapper would leave two names to keep in sync, so I'm not doing that. Javadoc and comments that mention `f_2.e` need updating too. I still need to search for any other references, including fully qualified ones. A test should confirm that `isSelf` returns the same value as before for a matching id, a different id, and a null id.